The messaging subscription tests are untidy and mix concerns. One call spells out a fully qualified class name instead of importing it. The file also carries a check that marks and notes arrive from the server, which is not about subscription or logout. I want this test class focused on connection, subscription and sign-out behaviour, and written in the same style as the rest of the suite.

Right now the logout test calls ru.talvovan.app_288000059642.BaseActivity.performLogout(0, true, null) by its full name. The same tidy-up is going on across the suite, where fully qualified names become imports and queries take bound parameters. So I'll import BaseActivity and call performLogout plainly. The logout test stays as it is: it waits for NClient.isOnline(), signs out, waits for server.signedOutEverywhere, waits for the client state to reach 0, asserts no server failure, and clears the session in the finally block.

The marksAndNotesComeFromTheServer test seeds a mark and a note on the MessagingServer. It then polls MARKS and NOTES through DbHelper until they appear. That is data sync, not subscription, so I'm taking it out of this class. I have to make sure that coverage doesn't just disappear. Before I drop it I'll check whether marks and notes arriving from the server are already tested in a better-suited class, and if they aren't, move the test there unchanged. The logout test keeps its assertions, so after the change this class should still compile and pass with one test fewer.